Every request in the Auth client (login, logout and the social-network redirect lookup) has the full API address, host and version path, written out by hand. The same literal is repeated across the other network section clients too. That makes pointing the app at a different server or API version a tedious and error-prone job of finding and editing every copy. All these endpoints should build their URLs from one shared base address, so the server and version can be changed in a single place.

Right now Auth writes the full base address as a literal in four places. The login call has it twice: once in the Log.d line and once in the Fuel.post. Logout and the url-redirect lookup have one copy each. The same prefix is repeated in ContentGallery and, judging by the section clients, across the networking layer. The cause is plain duplication. No single source of truth exists for the base URL.

The other section clients are moving to the shared Api factory, so I want Auth on it too. I'll import com.fenvedor.postcron.network.factory.Api and prefix each path with Api.url(). The new Posts and PushNotification clients already join it as Api.url() plus a relative path like "posts/", so Api.url() probably returns the base ending in the version segment and a trailing slash. I'll keep the same join in Auth: "auth/login/", "auth/logout/" and "auth/url-redirect/". A per-class constant would only move the duplication around.

Everything else stays as it is. The login log line still reads its own timestamp separately from the real request, so the logged URL can still differ by a few milliseconds. The JSONObject.quote body, the headers, and the unencoded social_network query value are all unchanged. What I need to check is that Api.url() really ends with the version path and a slash. If it doesn't, every URL breaks at once. A test should confirm that the login, logout and redirect URLs match the old literal addresses exactly when Api.url() returns the old base. It should also confirm that changing the base is reflected in all three.